In the second-hand history list, tapping a row or its right-side menu can report the wrong item once the list changes after binding, for example after a row is removed. The item or menu action then hits the wrong entry. Taps should always report the row's current position.

Right now the bind code attaches click listeners to the right_menu view and the root view. Each lambda captures setContentLayoutPosition at bind time and passes it to onRightMenuClick or onItemClick. If the adapter's data list later shifts without a rebind, the captured index goes stale. That happens when an entry is deleted through the right menu or rows are inserted. Taps then act on a neighbouring item or on an index past the end.

I'll have each listener look up bean in data with indexOf when the click happens, and skip the callback if the result is negative because the bean is gone. I'm choosing this over asking the holder for its adapter position, since this adapter's position mapping is probably custom. indexOf matches by equals, so duplicate beans would resolve to the first match. That is worth a check. A test should delete an earlier row, then click a later row without rebinding, and confirm the reported index matches the bean's new place.